The CLU endpoint paths and the API key header name are typed as string literals at each call site, such as in structure creation and in password checking. Any change to a path or header means hunting down every copy. One shared definition is wanted so the requests cannot drift apart.

In CreateStructureTask, the info request builds its target from CluService.getBaseUrl(device) and appends the literal "v1/clu/info/". It sends the device password under the literal header "X-API-KEY". CheckPasswordsTask repeats the same header literal and hardcodes "v1/clu/password". These strings describe one device API, but nothing ties the copies together. A typo or a later rename in one place would go unnoticed until a request fails against a device.

CluService already owns getBaseUrl, so I'll put the endpoint paths and the header name there as constants and have both tasks refer to them. That fits better than a separate constants holder. The constant values have to match the current literals exactly, including the trailing slash on the info path, so the requests on the wire stay the same. I should also check whether other callers use these literals. A test should confirm the built target paths and the header name match what each task sent before.